The launcher test that prints the main screen can get the app running with the device at a chosen position, but that startup is written inline in its one test. New Robolectric tests of the main bus screen need the same startup: the splash, its hand-over, and the main screen built from that intent, optionally with a GPS fix applied before setup. Without a shared way to do this, each test would copy the sequence and its ordering details.

Today `launch()` builds and sets up `BusSplashActivity`, waits on `TestServer.awaitNextActivity` for the intent it fires, and builds `BusActivity` from that intent. If the `lat` system property is set, it calls `placeDevice` on the not-yet-set-up activity, and only then calls `controller.setup()`. That order matters. The fix has to be known to the activity's LocationManager before setup, so that the first poll already sees a position. The new `BusActivityTest` wants exactly this sequence, sometimes with a spot next to a stop and sometimes with no place at all.

I'll move the sequence into a package-visible static `start(double[] place)` in the launcher and return the controller after `setup()`. Callers can then `get()` the activity, and later pause, stop or destroy it through the controller. A nullable two-element array keeps "no fix" simple, and `launch()` turns its `lat`/`lon` properties into that array. This keeps `launch()` behaving as it does now: a null `lat` means no placement. A set `lat` with a missing `lon` still fails when it is parsed, just as before. I'm not making a JUnit rule or base class, because the launcher is a test class and a static helper is the least change. The new test adds its own wrapper that records started activities so it can call `stopPolling()` in `@After`. A test should check that a placed device ends up with the station near that fix chosen, and that `start(null)` still fills the route spinner.